Several callback and helper parameters have vague names. The moments listener's `praiseMoment`, `showCommentDialog` and `disLikeMoment` take a moment id as a parameter called `it`. Readers must guess what these values mean. Rename them to say what they hold, without changing any behaviour.

In this fragment, `praiseMoment`, `showCommentDialog` and `disLikeMoment` implement `OnDynamicItemClickListener`. Each takes a string named `it`, and that string is passed straight to `mViewModel` or to `CommentDialogFragment.getInstance`. Because of the name, it reads like a leftover lambda receiver, not a moment id. `deleteMoment`, right below, already calls the same kind of value `momentId`. I'll use `momentId` for all of them so the callbacks match each other.

Kotlin does not require an overriding method to use the same parameter names, but it warns when they differ, and named arguments would break. So the interface declarations get renamed too. Nothing else changes: the `mRemovePosition` assignment, the call order and the arguments all stay as they are. The same cleanup goes to a few other vague names elsewhere, such as `i`/`top` in the header scroll math and `dialog1`. Since this is purely a rename, the existing behaviour is the only test. It still needs a check that any callers using named arguments with `it =` are updated.